The ITLISTPDP command reports only a "+CME ERROR:" reply as a failure. Any other reply that holds ERROR, such as a bare ERROR or _IERROR, comes back as successful data. Callers then take a failed PDP listing for a valid result. These replies should be reported as errors.

Right now the parser flattens the received data by turning "\r\n" into spaces, trims it, and looks for "+CME ERROR:". If that marker is missing, the whole text goes into the data slot of a new Response and the error slot stays null. So a modem that answers with a plain ERROR, or with a vendor-style _IERROR, looks like a success, and the caller probably tries to read PDP contexts out of that text. The only error path today is the "+CME ERROR:" branch, which pulls out the code after the colon.

I'll keep the "+CME ERROR:" branch as it is, so its extracted code doesn't change. Alongside it I'll add a case for replies that contain "ERROR" anywhere but lack the "+CME ERROR:" marker. Those go back whole in the error slot, because there's no code to parse out of them. Data only goes into the success slot when neither string appears. The match is a substring check, so any reply containing "ERROR" counts as a failure, even one that is otherwise a valid listing. That seems acceptable for this command, but it's worth knowing. Tests should cover four cases: a bare ERROR, an _IERROR reply, a normal listing returned as data, and a "+CME ERROR:" reply still giving its code.